In the keyboard-visibility check of CommonReplyDialog, the two Rect locals are named rect and rect2. This hides which one holds the layout's global visible area and which holds the window's visible display frame. The gap calculation is therefore hard to read and easy to get backwards. The names should say what each rectangle holds. Behaviour must stay the same.

The listener computes mScreenHeight and mTriggerHeight (a quarter of the screen height). It then fills two rectangles. rect2 gets the window visible display frame through getWindowVisibleDisplayFrame, and rect gets the main layout's global visible rect through getGlobalVisibleRect. If the layout's bottom is non-zero, the absolute difference between the two bottoms is compared against the trigger height to decide whether the keyboard is up. Nothing is wrong with the logic. The trouble is that rect and rect2 look interchangeable, so the bottom-zero guard and the gap subtraction depend on the reader keeping the call order in mind.

I'll rename rect to layoutRect and rect2 to visibleFrame, and update every use: the two fill calls, the bottom guard and the gap expression. I'll keep the order of the calls, the Math.abs and the comparison exactly as they are, so the keyboard detection behaves identically. The existing comments already describe the zero-bottom case and the threshold, so they stay. These are local variables only, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed.